The rectangle native-ad code uses confusing names. The Facebook error fallback calls `loadAdmob2`, the constructor flag is named `loadAdmob` even though it means "AdMob only", and the teardown method is `destroy2`. These should read plainly so the fallback path and the flag's meaning are obvious, with no change in behaviour.

Today `RectAd` takes a boolean called `loadAdmob`, but its own log prints it as "admobOnly". When the flag is true, the constructor calls `loadAdmob2` directly. When it is false, it calls `loadFacebook`, and `RectAdListener.onAdError` falls back to `loadAdmob2`. That method's log already says "loadAdmob()", and `destroy2` logs "destroy()". The "2" suffixes are unclear and say nothing about meaning. A parameter named like a method makes the constructor hard to read. I am renaming the parameter to `admobOnly`, the method to `loadAdmob`, and `destroy2` to `destroy`, so the names match the log text. Only names change, not logic.

In the listener, the error fallback call and its class comment must move to `loadAdmob`. The comment in the `RectAd` constructor needs the same update. `destroy2` is public, so every caller elsewhere, probably activities or fragments, still needs a look and must switch to `destroy`. The compiler will flag any I miss. A test should check that `onAdError` still triggers the AdMob load on the same container.